The game fragments call their sound helpers by names that say they show or preload a banner, yet all they do is play audio. This misleads anyone reading or extending the games, and doc comments repeat the error by talking about "banners". The sound calls should be renamed for what they play, the raw sound resources and the word asset sounds, with no change in behaviour.

In this fragment, showBanner is called with raw sound names such as "kids_cheery" and the correct-answer sound. preloadBanner is called with word.Sound and gameModel.AnswerWord.Sound, which are asset sounds, and each call passes a PlaybackFinishListener. Both names come from the shared AdHostFragment base, and the same pattern runs through GameListenFragment, GameWriteFragment and MatchGameFragment. I will rename showBanner to playRawSound and preloadBanner to playAssetSound at the base, then update every call site. I won't add thin wrappers that keep the old names, because those would keep the misleading vocabulary alive.

Listener chaining stays as it is: on a correct tap, dimOtherAnswers and then the cheery sound into correctSoundListener; on a wrong tap, the word sound into soundOffListener and the puzzle icon on the tile. The javadoc on correctSoundListener should say "closing sound" in place of "closing banner". Files not shown may still call the old names, so I need a project-wide search for them. Tests should check that each tap path still plays the same sound in the same order and calls the same finish listener.